In the doctor sign-config screen, reading the cached perfect-sign data uses a manual open and a finally-close. This is verbose, and the stream handling could be clearer. The cached object should be read with the file stream closed automatically, and behaviour should otherwise stay the same.

Right now ConfigSignDoctorActivity opens a FileInputStream on perfect_sign_data.txt in the cache dir. That open happens outside the try, and the finally block calls close on it. An ObjectInputStream wraps the stream inside the try and reads a PerfectSignDataEntity. This works, but it is the hand-written form of what try-with-resources does for us. A try-with-resources block also keeps the original exception as primary when close throws too, instead of letting the close failure replace it. So I'll move the FileInputStream into the try header and drop the finally. I could add the ObjectInputStream as a second resource, but closing the inner FileInputStream is what matters. Keeping that one resource leaves the read as it is today.

The case to watch is a missing or corrupt file. Before, for a missing file, construction threw before the try. Now it throws from the resource header. Either way the exception goes to whatever surrounds this code, so the outcome should be the same. Because obj is assigned inside the block, it must still be definitely assigned before getMsgID. It is, since any failure exits via exception. A test should confirm that a valid cached file still yields the same msgID.